The order-notifications feature screens, including the intercity directions onboarding screen, still rely on our in-house store helpers: lazy store creation, state/news observation and async-status checks from the `tea` package, plus a homegrown view-binding delegate. Other parts of the app already use the `app.lifecycle3` store utilities and the kirich1409 `viewbindingdelegate` library. Move these fragments onto those shared pieces so there is a single way to create stores, observe them and bind views. Behaviour must not change: the store is still created lazily, only news is observed on this screen, and the binding stays tied to the fragment's view.

Right now `IntercityDirectionsOnboardingFragment` builds its store delegate with `StoreLazy.create`, passing a `Function0` that calls `createStore`, with three nulls and a mask of 3. Its binding comes from `BindingDelegates.viewBinding`, using a `Function1` that produces `FragmentIntercityDirectionsOnboardingBinding`, and it is held as a `BindingProperty`. In the view setup it calls `StateObserver.observe` with the store, the view lifecycle owner, a null renderer and `IntercityDirectionsOnboardingFragmentHandleNews`. There is nothing wrong with how the screen behaves. The issue is that it depends on helper code that the rest of the app is dropping in favour of `app.lifecycle3` and the external view-binding library.

I plan to swap each call for its equivalent. `StoreKt.storeDelegateDefault` takes over from `StoreLazy.create` with the same arguments (null, null, factory, 3, null). `FragmentViewBindings.viewBindingFragment` takes over from `BindingDelegates.viewBinding`, and the field type becomes `ViewBindingProperty`. `StoreFlowKt.observe` takes over from `StateObserver.observe` with the same four arguments. Keeping the call shapes the same means the lazy creation, the reliance on `requireView()` and the null-renderer observation all stay as they are. I considered keeping thin wrappers in `tea` that forward to the new helpers, but that would keep two entry points alive, so I'm going with direct calls.

The same migration goes into `RemoveIntercityDirectionFragment`, `OrderNotificationsFragment` and `EditFilterFragment`. Those screens also read async status, so `Asyncs.isLoading`/`Loadables.isLoading` become `ArrivalTimeErrors.isLoadingStatus`, and `Asyncs.error`/`Loadables.errorOf` become `ArrivalTimeErrors.getErrorOrNull`. I still need to check that these return the same results for every async state, in particular that an error state does not also count as loading. After that, the old `tea` and `viewbinding` classes can probably be deleted once nothing references them.

For edge cases, reading the binding before `onCreateView` or after the view is destroyed should still throw, and the new delegate should clear its reference when the view lifecycle ends. Tests should check that the store is built only on first access and not in the constructor, that news arriving while the view is alive reaches the handler, and that a null renderer is accepted.